Several test classes each carry their own helper that pumps the main looper until a condition holds. The copies differ in timeout length, in whether they fail on timeout at all, and in how they treat interruption. One shared helper with consistent behavior should replace them.

In this test class a private waitUntil polls a BooleanSupplier, idles the main looper, and sleeps 50 ms between checks. It fails with "timed out" after 20 seconds. PrivacyFolderTest has a waitFor with a 10-second limit that wraps InterruptedException in an AssertionError. PersonalDataTest's waitFor loops 200 times and then asserts the condition. Touch.waitFor loops 200 times and never asserts, so it can return silently with the condition still false. I want one waitUntil, statically imported from uc.ucsafebox.AccountTest, and every copy deleted along with its BooleanSupplier import.

This class already calls it waitUntil and already throws InterruptedException, so here only the method and the import go. idle() stays because it is used elsewhere. In PrivacyFolderTest, callers such as unlocked() and the password-setting test must now declare throws Exception. I still need to check that AccountTest's version fails loudly on timeout, so no wait passes quietly, and that its limit is long enough for the slowest background work.